The CDP analytics clients can't choose where their pending logs are kept. Both the file-backed and in-memory SQL drivers are handed to the factory, but the in-memory one goes unused. The app should be able to decide whether unsent logs stay in the database file, where they outlive the process, or only in memory.

Today RealCdpAnalyticsFactory takes both sqlFileDriver and sqlInMemoryDriver and passes them into the LogDriver builder. In the builder, though, internalSqlDriver is marked unused, and build() never gives the store any choice of driver. So the in-memory provider is dead weight and there is no switch between the two. I'll add a useSqlite boolean to the factory's constructor and pass it to the builder through a new useSqlite(...) setter. In build(), the store then receives sqlDriver as logDriverSqlDriver when useSqlite is true and internalSqlDriver.get() otherwise. The default is false, so any caller that never sets it gets in-memory storage. I'm using a plain constructor flag instead of reading a feature flag inside the builder because the factory's owner is probably where this decision belongs.

Because the in-memory provider is now actually called, the tests that passed { noDatabase } for it need a real RealSqliteInMemoryDriver built on the Robolectric application. Wherever the factory is constructed, the new parameter has to be supplied, and that probably still needs a look. A test should pin down that each setting routes logs to the expected driver.